The bank-details step of the scholarship application form still relies on an older binding class, as well as on nonstandard dismiss and rebind calls, none of which fit the binding and dialog APIs used elsewhere in the form. The handler should move to the current bank-details binding, set the loaded participant profile on it, refresh the layout at once, and close the location dialog through its normal dismiss, so the page behaves like its sibling pages.

BankDetailsHandler currently casts fragment.binding to the bankDetails binding from the bindings package. When a ParticipantProfile arrives it stores it in the binding's model field, sets bit 7 (0x80) in mDirtyFlags, notifies property 229 and calls requestRebind. The location dialog's cancel and select paths both close it with dismiss2. The fragment that owns this binding is moving to BankDetailsBinding2, where the profile field is called item and the fragment itself uses executePendingBindings. So this handler's cast and field name would no longer match what the fragment inflates.

I'll switch the import and cast to BankDetailsBinding2 and assign the profile to item. I'm keeping updateRegistration(7), the 0x80 flag and property 229 as they are, because the comment ties the bit to the registration index. I'll use executePendingBindings so the profile shows up synchronously before formModel.form is filled, the way the fragment and BankDetailsListener now do. Dialog closing becomes plain dismiss, matching the listener. I should still confirm that BankDetailsBinding2 really exposes item, and that its flag bits match the old class. A test should check that a loaded profile is bound to the view immediately and that both dialog buttons close it.